The fire-safety application screen is hard to read and maintain. Its JSON handling uses opaque one-letter types and calls such as `m`, `g`, `e`, `a("data").k()` and `b("data")`, and its exception logging goes through an equally unclear helper. Its response callback and the two service calls it makes, for loading materials and for submitting, do not match the names used elsewhere. The screen should use the real Gson API and the service methods by their actual names. It should also implement the same callback as the other screens, so it compiles against them and can be maintained alongside them.

Right now the activity implements `ApiCallback<m>` and overrides `onRequestSuccess(RequestType, m)`. It builds its request payload from types named `g`, `m` and `e`, and logs caught exceptions through `a_2.a(e)`. It is unclear what these names refer to, and the call sites read as noise. `data.a("data").k()` is meant as "is the data field null", and `jsonObject.a("code", code)` is meant as "add a string property". The neighbouring screens I am touching, such as the fire check, attendance and map screens, implement `ApiCallback<JsonObject>` and override `onSuccess`. So this one should declare `onSuccess(RequestType, JsonObject)` too. Otherwise its `@Override` no longer matches the callback interface.

The fix is to go straight to the library types. I will use `JsonObject`, `JsonArray` and `Gson` from Gson, and `ThrowableExtension.printStackTrace` for the catch block. Each call maps one-to-one. The null check becomes `get("data").isJsonNull()`, and the array read becomes `getAsJsonArray("data")` fed into `GsonUtils.jsonToList`. Property writes become `addProperty`, the array append becomes `add`, and serialisation becomes `toJson`. I considered adding small local helpers or type aliases that keep the short call sites. That would only preserve the unreadable shape, and the other screens are moving to plain Gson calls, so I keep this one consistent with them.

The service calls need the same treatment. `getFireMaterials` becomes `queryResidenceMaterials` and `submitFireApply` becomes `saveResidence`. They keep the same arguments, including the literal `"fire"` and the empty string in the submit call. The request tags stay as they are, `DATA_REQUEST_TYPE_FIRE_MATERIALS` for the load and `DATA_REQUEST_TYPE_FIRE_LIST` for the submit. That keeps the dispatch inside `onSuccess` working unchanged. I still need to check that the API service interface declares these two names with matching parameter lists and a `JsonObject` response. The other screens call `findDictByParent`, `queryRegisterApplyList` and `queryUsersByPolice`, which suggests the interface uses these names throughout.

Edge cases stay as they were. The materials branch only reads the list when `data` is not JSON null. It then takes the first element's materials. An empty array would still fail at `list.get(0)`, and a response missing the `data` key entirely would make `get("data")` return null. I'm not changing either path here, but both are worth noting for later. In `buildImagesJson`, the behaviour must stay exactly as the comments describe. There is one entry per material code, and each entry's upload URLs are joined with commas. A code with no file gets an empty `imgpaths`. When several materials share a code, the last one's name wins, and an entry with no matching material has no `name` at all.

Beyond this file, every class that referenced the old JSON types, the old callback method name or the old service method names has to move together. Otherwise the build breaks. That includes the fire check, attendance and map screens and, presumably, further callers. The permission code in the fire check screen also moves to `AndPermission` and `PermissionListener`, but that doesn't affect this activity.

A test should pin down `buildImagesJson`. For code "A" with two uploaded files, the output should give `imgpaths` "u1,u2". A code with no uploads should give an empty string. A duplicated code should carry the last material's name, and an unmatched code should have no `name` key. Beyond that, a test should feed `onSuccess` a `FIRE_MATERIALS` response with a non-null array and confirm the first item's materials are shown. It should also check that a JSON-null `data` leaves the screen untouched.